The home screen test for tapping a card currently drives a loop over a two-dimensional int array of card positions and sound ids, plus a parallel array of titles. It is hard to read, and a failure does not say which card broke. Each card check should read as a single clear statement naming its position, expected sound and title. Test behaviour stays the same.

Right now tappingCardOpensItsLullaby packs position and raw sound id into int[][] cards and keeps the titles in a separate String[] titles, then loops over them. For each card it clicks the card's itemView, takes the next started activity from the shadow of home, and checks the PlayScreen class name, the "currentSound" extra and the "currentTitle" extra. The parallel arrays are fragile, since an index mismatch silently pairs the wrong title with the wrong sound. On failure the stack trace points inside the loop, not at the card that failed.

I'll pull the body into a private static helper that takes home, position, sound and title, and call it once for position 0 with linda_cancao_longa and once for position 20 with classica_lullaby. The assertions and the card() lookup stay exactly as they are, so coverage does not change. A data-driven loop would be the shorter option, but with only two cases explicit calls read better and give precise failure lines. Elsewhere, UserSteps.play is also being changed to return the PlayScreen directly, so the PlayScreenTest callers need to drop their .get() calls.